The coroutine job that answers the channel's reset call, and its sibling jobs for search, refresh and stop, rely on helpers with unclear names: an override called `k`, a value `M5.r_2.s`, an accessor `L5.f_2.a`, and `createFailure` from a `messages` package. These do not line up with the Kotlin coroutine and `Result` APIs the classes extend, so the jobs are hard to read and hard to build against. I want the jobs expressed through the standard Kotlin API and the project's shared failure helper. The replies sent over the channel must not change: the same value on success and the same failure on error.

Today `ResetJob` extends `SuspendLambda` and implements a raw `Function2`. Its `invoke` builds a fresh copy through a method named `k(Continuation, Object)` and runs `invokeSuspend` on that copy. The body calls `UpnpPlugin.getServiceHolder` only so that a failure there lands in the catch. It then takes `M5.r_2.s` as the reply value and asks `L5.f_2.a` whether that value holds an exception. On success it replies with a one-element list holding the value. On an exception it wraps the error with `Failures2.createFailure` from `messages`. The meaning of `M5.r_2.s` and `L5.f_2.a` is unclear. The local variable name says the fixed value is the empty result, and the accessor reads as "exception or null" on a `Result`.

I plan to say these things in Kotlin's own terms. The copy method becomes an override of `create(Object, Continuation)`, with its arguments in that order, and `invoke` calls it with the scope first. I also type the interface as `Function2<Object, Object, Object>`. The fixed value becomes `CollectionsKt.emptyList()`, and the comment changes to match. The exception lookup becomes an inline `instanceof Result.Failure` check that reads `.exception`. In the catch, `ResultKt.createFailure(e)` always yields a `Result.Failure`, so a direct cast is enough there. The import moves to `support.Failures2`, and the call becomes `wrapError`. I am keeping the check-then-branch shape, even though the success path can never see a `Failure` and the catch path can never see a null exception. Keeping the shape lets all the jobs read the same. Collapsing the branches would go beyond a refactor meant to keep behaviour the same.

The same rewrite applies to `SearchJob`, `RefreshJob` and `StopServiceJob`. Each has the same `k` override, the same `L5.f_2.a` calls and the same `messages.Failures2` import. Each needs the `kotlin.Result` import, and the stop job's comment that mentions `k` needs updating. `support.Failures2.wrapError` has to exist and produce the same error payload that `createFailure` did. That still needs a look before I rely on it. Any other callers of the old names also need checking.

A test should pin down that the reset call replies exactly once, with a one-element list whose single element is an empty list. It should also check that when `getServiceHolder` throws, the reply is the `wrapError` output for that exception and no success reply is sent. The other three jobs can be pinned the same way: a `[null]` reply on success and a single wrapped error on an exception.